In TabsView, setting the indicator color, bottom line color or indicator height through the public setters after the view is built does nothing visible. The setters only store the value. Callers expect the tabs to restyle at once when these setters are called.

Right now setmIndicatorColor, setmBottomLineColor and setmIndecatorHeight only assign the field. The values are probably read just once, when mIndicator and mBottomLine are set up, so a later call never reaches those child views. The fix is to push each new value straight onto the view it controls. The colors go through setBackgroundColor on mIndicator and mBottomLine. The height means taking mIndicator's existing layout params, setting height, and handing them back with setLayoutParams so a relayout is requested. Reusing the existing params keeps whatever margins or weights the parent already assigned, which building fresh params would lose.

Edge cases: getLayoutParams can be null if mIndicator is not attached yet, and the setters assume the child views already exist, so it needs a look whether they are created in the constructor. setmIndecatorMargin probably has the same problem; I'm leaving it for now. A test should set each value on a built TabsView and then assert the indicator's background color and layout height and the bottom line's color.